The options screen and the other activities talk to the ads SDK through short, opaque names: the reward listener interface, its callbacks, the rewarded video object, the request builder and the factory call are all single letters or names like a_2 and f_2. Nobody can tell which callback grants the jokers, which one reports a load failure, or what loadAd actually calls. The ad code in these activities should use the SDK's documented public names so that it reads clearly, can be checked against the SDK reference, and stays maintainable. Behaviour should not change.

Today OptionsActivity implements com.google.android.gms.ads.e.c and overrides a(), a(a_2), a(int), b(), c(), d() and e(). Only a(a_2 error) has a body. It sets jokers and MainActivity.jokers to 3 and then saves settings. The parameter is called "error", but from what the body does this is clearly the reward callback, not an error handler. The controller is a com.google.android.gms.ads.e.b obtained from com.google.android.gms.ads.l.a(this) and wired up with adController.a(this). loadAd calls adController.a with an ad unit string and new f_2().a(). None of these names says what it does.

I'll map each one to its documented rewarded-video name. The interface becomes RewardedVideoAdListener. The body that grants jokers moves into onRewarded(RewardItem), and the reward parameter is named to match. The remaining overloads become onRewardedVideoAdLoaded, onRewardedVideoStarted, onRewardedVideoAdOpened, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication, and a(int) becomes onRewardedVideoAdFailedToLoad. The controller becomes RewardedVideoAd, obtained through MobileAds.getRewardedVideoAdInstance and registered with setRewardedVideoAdListener. Requests are built with AdRequest.Builder().build(). I'll update the comment that says "only a(a_2)" so it names onRewarded.

The risky part is the mapping of the callbacks with no parameters. They are all empty, so if I get them wrong the only cost is readability. Getting the reward callback wrong would actually change behaviour, which is why the joker-granting body must go to onRewarded and nowhere else. I'm keeping the existing order: the listener is set before the first loadAd, and the null-context call to saveSettings stays as it is.

The same renaming has to happen in every other place that uses these types. ViewActivity implements the same listener and holds interstitials and a video ad. MainActivity's banner needs AdView and AdSize, plus pause, resume and destroy. GameView2 calls options.adController.b() and a(), which become isLoaded() and show(). ViewAdListener's override becomes onAdClosed. Other callers probably need a look as well. Once every reference to the old names is gone, the project should compile.

A test should confirm that a reward delivered to OptionsActivity through onRewarded sets jokers to 3, and that the other callbacks leave jokers unchanged.